The media and cruise code is being reorganised, and the cruise-position edit screen has fallen behind. It still reaches the cruise-position store through the cruise manager's nested class and still implements the playback action listener from the old playback-events holder. The other playback screens and the cruise delete list now use the reorganised locations. Until this screen follows them, it won't build against the new layout. Two copies of the same types would also invite drift. The screen should use the same store and listener as its siblings, and rename, delete and the low-count warning must behave exactly as before.

Right now the cruise edit fragment extends PlaybackFragment, already imported from the playback package, and implements PlaybackEvents.ActionListener. That puts it in an odd half-state: its CameraActionView comes from the callback package, but its listener comes from the old events holder. It talks to the position store three times, always as CruiseManager.CruiseStore. Delete reads getCount() and shows the stronger warning when two or fewer positions remain. A successful rename calls updateName(presetId, newPresetName). A confirmed delete wraps the single id in a list for removeByIds.

The sibling screens are being moved to a single listener in com.cydedex.ui.media.callback. That covers CameraPlayFragment, CameraPlayFragment2, CameraPlaybackFragment2, AlarmDetailPlayFragment and the status overlay. The delete adapter is moving to CruiseStore under com.cydedex.cruise.favourite. If this fragment keeps the old names, it either breaks once those holders go away or keeps a second listener type alive. A second type is risky, because PlaybackFragment's host probably dispatches actions by checking for one listener type, and a fragment implementing the other would silently miss those callbacks. Java has no type alias, so leaving a forwarding nested class in CruiseManager would only hide the split. I'd rather point this file at the same types as everyone else and drop the CruiseManager import.

The store calls keep their arguments and order, so behaviour should not change. The `<= 2` check stays, and newPresetName is still set before the command is sent, so the store still records the name the device got. One thing still needs a look: whether the callback ActionListener declares the same methods, with the same signatures, as the old PlaybackEvents one. If it doesn't, the @Override methods in this fragment have to follow. I also need to confirm that favourite.CruiseStore keeps getCount, updateName and removeByIds as static methods with the same parameter types, and that no other file still imports PlaybackEvents or CruiseManager.CruiseStore.

A test should first make sure the fragment compiles and that the host recognises it as an ActionListener. Then it should check three behaviours. Deleting with two or fewer stored positions shows the titled warning and deletes only on confirm. A successful rename updates the store entry under presetId to the new name. A confirmed delete removes exactly that one id from the store.